In the warnings screen, the list backing the adapter is cleared and refilled on the background thread that fetches data from the webservice. RecyclerView can then read a list that changes under it, which risks crashes or inconsistent rows. The list should only change on the UI thread, where the adapter is notified.

In AdvertenciasActivity, the worker thread calls ws.consultarAi with the date range, ticket number and plate. If the result is not null, that thread clears advertenciasAdapter.estacionamentos and adds the results right away. Only then does it post to runOnUiThread, which updates tv_advertencias_count_total and probably notifies the adapter. Between the mutation and the notify call, a layout pass can see a list size that does not match what the adapter last reported. That is the classic "inconsistency detected" failure. The fix is to keep the network call on the worker thread, capture the result in the existing final local, and move the clear and addAll into the Runnable just before the count and notify. This keeps ownership of the list on the UI thread. I prefer it to synchronizing or copying the list, because the adapter is only ever read on the UI thread.

The null check stays as it is, so a failed query still leaves the old rows in place. The clear before addAll still prevents duplicates when the user searches again. The same pattern exists in CuponsActivity and AjudaActivity, and they get the same treatment. Other activities that fill adapter lists from background threads probably need a look too. A test should run repeated searches while the list is being scrolled. It should check there is no crash, no duplicated rows, and that the count label matches the number of items shown.